The face-analysis code encodes the same facts as bare literals in many places: the metadata status values (0, 1, 2), the cap of 4 verify entries kept per cluster, the -100 and 15 similarity floors, the -1 unclustered id, rotation codes and the face-detect init failure message. Because each copy is written by hand, a reader cannot easily tell which numbers must agree, and changing one without the others would quietly break things. For example, the per-cluster cap must match the cache query. I want these values defined once and referenced by name everywhere, with no change in behaviour.

Right now `ImageSequence` hard-codes several values. It throws a `FaceDetectException` with an inline message when `start()` returns non-zero. It appends to a cluster's verify-data list only while `verifyDataList.size() < 4`. It returns no stored faces unless `mMetaStatus` is 1. It writes `"status", 0` back when the face rows for an image are missing. These same numbers are used elsewhere. `ImageCache` passes 4 as the query argument for the per-cluster cache. `AnalyzedFaceInfoWriter` writes 1 and 2 for detect-done and clustering-done. `FaceAnalysisTargetIterator` seeds new rows with 0. Nothing ties the copies together, so the in-memory cap and the database query could fall out of step, or a status value could be misread.

I'll move the shared values into one place each. The cluster cache size goes into the common `Constants` class, since both `ImageSequence` and `ImageCache` need it. The status codes belong with the store's `MetadataStatus` contract, because that is where the column is defined. The exception message becomes a named value on `FaceDetectException`. Every named value has to keep its current value exactly: the cap stays 4, detect-done stays 1, not-performed stays 0. The message text should probably stay the same too, unless I check that nothing matches on it. That way the stored data and existing queries behave as before. The other literals follow the same pattern in their own files: the similarity floors, the -1 cluster id, rotation types, pixel order and the metadata size limit.

Tests should confirm that nothing changes. A cluster's verify list still stops growing once it holds 4 entries. `getDetectedFaces` still returns an empty list for any status other than detect-done. A missing face row still resets the status to 0. A non-zero `start()` still throws, leaving `sFaceDetect` null so the next construction retries.